When the coroutine calling requestNoticePay is cancelled, for example because the screen closes during the initial wait or the network call, the cancellation is caught and returned as a code 1001 error result. Callers then see a spurious local failure. Cancellation should stop the request silently instead of looking like a network or parsing error.

Right now requestNoticePay wraps everything in one try, including the delay(200) and the API call, and catches Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled delay or suspended call falls into that catch and becomes an FResult error with code 1001. The coroutine then carries on as if it had finished normally and hands back a failure result. I could move the delay outside the try, but that only covers the wait. The network call can be cancelled too. So the cleaner fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Every other exception still maps to 1001 as before.

The base view model's launch helpers use the same catch-all pattern, so they need the same rethrow, or they would turn cancellation into failed or errorBlock calls. A test should cancel the calling job during the delay and check that no result or error callback fires, and that the job ends cancelled.